The card list screen's view model still relies on the app's own wrappers for the reactive observer, disposable, background scheduler and main-thread scheduler. It also uses a loading call and a LiveData update method whose names no longer match the rest of the UI layer. The newer offer, shop-info and redemption-history screens use RxJava 3 and RxAndroid directly. The card list should do the same, so every screen follows one convention. The wanted behaviour is unchanged: the loading flag, the default-card signals and the card list are published exactly as before.

Three requests live in this view model: setCardAsDefault, getCards and markCardAsDefault. Each one currently subscribes on the io scheduler and observes on the main thread through the app's own Schedulers and AndroidSchedulers classes. Each hands the result to an ApiObserver. The two default-card calls set the loading flag with setLoadingEvent before the request and clear it in both onSuccess and onError. On success they push true into defaultSet or defaultChanged, and getCards pushes the response data as a list of cards. Those pushes go through a LiveData method called l, whose exact semantics are unclear from its name alone.

The sibling presenters for offers, shop info and redemption history already use io.reactivex.rxjava3 and the RxAndroid main-thread scheduler directly. The offer and shop-info presenters call setLoading on BaseViewModel, and the shop-info and redemption-history presenters publish with postValue. Keeping this class on the old wrappers means two styles for the same job in the same UI layer. It probably also keeps wrapper code alive that nothing else needs.

The approach is a straight swap with no change to the request flow. I point the imports at RxJava 3's SingleObserver, Disposable and Schedulers and at RxAndroid's AndroidSchedulers. I replace ApiObserver with SingleObserver, rename setLoadingEvent to setLoading, and use postValue for the three MutableLiveData fields. I could have kept a thin custom observer to hide onSubscribe. However, the other presenters implement SingleObserver in full, so matching them is simpler than inventing a new base observer.

Edge cases. SingleObserver needs onSubscribe, onSuccess and onError. Each subscription here already has an extra override between onSuccess and onError, which is probably onSubscribe. I need to check that it still compiles against the RxJava 3 Disposable type. I also need to decide whether it should add the disposable to the shared disposables the way RedemptionHistoryPresenter does. Callbacks already arrive on the main thread, so postValue is not strictly required. It does mean rapid repeated posts collapse to the last value, which is harmless for these boolean signals and a single card list. The loading flag must still be cleared on both paths, not only on success. I should also confirm that setLoading exists on BaseViewModel with the same meaning setLoadingEvent had. Its use in the sibling presenters suggests it does.

A test should run with trampoline schedulers for RxJava and RxAndroid and with LiveData executing synchronously. For setCardAsDefault and markCardAsDefault, it should check three things: loading goes true and then false, the matching signal becomes true on success, and on error loading is cleared, handleError runs and no signal is emitted. For getCards it should check that the returned list reaches the cards LiveData unchanged.